Exported or captured images come out wrong. The method that should render the editor view scaled to a requested width and height throws away that scaled drawing and hands back the view's unscaled drawing cache. Callers should get an image at the size they asked for.

Right now renderBitmap creates a bitmap, scales a Canvas over it by scaleWidth and scaleHeight, and draws editorMainView into it. Then it recycles that bitmap, destroys and rebuilds the view's drawing cache, and returns getDrawingCache(). So the scaling work is wasted. The caller gets a bitmap at the view's own size. It is also one the view owns and can recycle or rebuild, not one the caller can safely keep. The doc comment even says as much. The fix is to drop the recycle and the cache calls and return the scaled bitmap itself, and to update the comment so it matches. Keeping the drawing-cache route and scaling the result afterwards would only add another allocation and still rely on cache state.

Ownership now moves to the caller. Nothing recycles the bitmap here anymore, so callers probably need a look to see whether they should recycle it when done. The same pattern in captureBitmap gets the same fix. A test should check that the returned bitmap's width and height equal the requested target size and that it is not recycled.